Home-screen widgets go stale after a sync. When new articles arrive, whether from the background sync or from the sync button on the feeds page, a placed article-card widget keeps showing the old articles until something else happens to redraw it. The sync button also runs its sync on its own, so it skips the follow-up work the background sync does, such as fetching full article content. Any sync that brings articles should leave the widgets showing them, and a manual sync should do the same work as a scheduled one. A test should cover this with a real sync.

Today `SyncWorker.doWork` syncs the current account through `rssService` and then enqueues `ReaderWorker` to fetch full content. Nothing in that path tells the widgets to redraw. The only way a widget catches up is through `WidgetUpdateWorker`, and the widget test enqueues that worker by hand after it inserts an article straight into the database. So the test proves the worker can redraw a widget, but it never proves that anything triggers that worker after a sync. The feeds page is worse off: `FeedsViewModel.sync` launches `rssService.get().sync()` in the application scope on the IO dispatcher. That skips `SyncWorker` entirely, so neither the reader step nor a widget refresh follows a manual sync.

I want a single place that owns "after a sync", and that place should be `SyncWorker`. I'll have it enqueue `WidgetUpdateWorker` right after `ReaderWorker` and update its doc comment to say so. Then `FeedsViewModel.sync` can just call `SyncWorker.enqueueOneTimeWork(workManager)`. The manual path becomes identical to the scheduled one, and the `launch` import is no longer needed. Another option would be to refresh widgets inside `rssService`'s sync, or to add the call to the view model alone. Either choice would split the follow-up work across callers again and let the two paths drift apart. The view model needs a `workManager` to hand over, so I still need to check its constructor injection. `applicationScope` and `ioDispatcher` may end up unused there after this.

One edge case: the widget redraw is enqueued as soon as the sync returns, and nothing makes it wait for `ReaderWorker`. A widget that shows full content could redraw before that content lands. For the card, the title is probably what matters. I'm also relying on `WidgetUpdateWorker.enqueue` coping with repeated calls when periodic and manual syncs overlap. That still needs a look.

The test should drive the real chain. The widget is placed and shows "First story". Then the feed starts serving a second item, `SyncWorker` is enqueued, and the test waits for "Second story" to appear in the widget's texts. For that to work, the feed's URL has to point at the test's feed server rule, not at a dead local address. I'll order that rule before the compose rule so the server is up before anything runs and still alive while the compose rule tears down. I'll date the item far in the future, in 2100, so the sync probably treats it as new whatever cutoff it applies. The test gets renamed to describe the behaviour it checks.

WorkManager needs care. It keeps its first instance for the whole JVM, and Robolectric gives each test a fresh application. The current `@Before` installs a delegate `WorkManagerImpl` built with this app's configuration. Now that a Hilt worker does real work and enqueues more workers, I'd rather let each app set up WorkManager the normal way. So after each test I'll clear the static `sDefaultInstance` by reflection and reset the delegate to null. The next test's `WorkManager.getInstance(app)` then builds a fresh instance with that app's configuration. Reaching into a private field is brittle against WorkManager upgrades, so the comment should explain why it is there.

The test should pin down three things. A sync, with no direct widget call, redraws a placed widget. The widget shows what that sync fetched. And the setup stays clean between tests, so running the suite in any order behaves the same as running one test alone.